ScheduleHelper's in-app broadcast helpers send through an unclear wrapper, b.o.a.a_2.a(context).b(...), which readers cannot follow. The same calls appear in the alarm and notification receivers and in the fragments. These sends should use the standard AndroidX local broadcast API, so the code is readable and maintainable, with no change in behaviour.

Two helpers in ScheduleHelper build an intent and put an "args" bundle on it. One of them also carries a "showToday" flag. Both then hand the intent to b.o.a.a_2.a(context).b(public_intent). The name says nothing. Judging by how the receivers and fragments use it, a(context) probably returns a per-context instance. The .b call probably delivers synchronously, and .a probably delivers asynchronously. I'll replace each call with LocalBroadcastManager.getInstance(context).sendBroadcastSync(...) and add the androidx import.

The one thing to get right is matching sync to sync. If I changed these to sendBroadcast, listeners would run later on the main looper, and that could reorder UI updates. So every .b becomes sendBroadcastSync and every .a becomes sendBroadcast. The same mapping applies in AlarmReceiver, STNotificationBroadcastReceiver and the fragments. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build. A test should register a receiver for the helpers' actions, call each helper, and assert that the intent, including the "args" bundle, has arrived before the call returns.